The LED preview widget's text-sizing and styling code is hard to follow. Local variables carry names that say nothing, such as `t`, `t2`, `findById`, `textHeighLed` and `fonts`. Some methods declare a local that copies and shadows the `spDefault` field, and one method overwrites that copy. A TextView is also stored on its item twice. Anyone who has to tune the LED text sizing has to untangle all of this first. I want the code readable, in step with the matching code in `LedViewOption`, and behaving exactly as it does now.

This is a readability pass, and every piece has to leave behaviour unchanged. In `onGlobalLayout` the code reads the LED height into an int and copies it into a float. It divides by `scaledDensity` into `t`, subtracts 200 or 180 into `t2`, and raises `spDefault` if `t2` is larger. I'll take the height straight into the float `px` and call the other two `heightSp` and `spSize`. The comment above already explains the maths in those terms, with 1500 px at scaledDensity 3 giving 300 sp. Widening from int to float gives the same value either way, and the 450 threshold and both offsets stay as they are.

The subtle parts are the shadowing locals. In `reloadView` the text branch declares `float spDefault = this.spDefault` and uses it once, with nothing in between that could change the field, so reading the field directly gives the same number. `updateTextStyle` does the same thing but then reassigns the local to the scaled size. That pattern makes it look as if the field is being rescaled on every call. It never is, and a reader could "fix" it into a compounding bug. I'll put the scaled value in a new local, `textSize`, and leave `spDefault` as the untouched field. I considered reusing the local name with `this.` qualification. A differently named local is clearer and matches what I'm doing in `LedViewOption`.

`reloadView` also calls `data.setTextView(newTv)` a second time after `setTextSize`, although `getTextView()` was just used on the same object. The first call already stored `newTv`, so the second one is redundant, assuming `InputData`'s setter and getter are plain field access. That still needs a quick look before I drop it. The sister class has the same doubled `setTextView`, and I'm removing it there too.

The rest are pure renames. In `updateTextFont` and `updateTextColor`, `findById` becomes `inputData`. In the image branch, `textHeighLed` and `bmpWidth` become `height` and `width`, which fit what they feed into the `LinearLayout.LayoutParams` constructor. `dpToPx` returns its expression directly, keeping the `+ 0.5` rounding. In `setStyleText` the String parameter becomes `fontPath` and the Typeface local becomes `typeface`. That name was in fact the String parameter in `LedViewOption`, which made the wrong type easy to assume. Parameter names don't affect callers in Java, so the public static signature stays compatible. The null-or-empty check, the leading "/" test choosing `createFromFile` over `createFromAsset`, and the fallback to `Typeface.DEFAULT` stay as they are.

The debug log tags and messages are noisy, but changing them is out of scope. The log in `onGlobalLayout` only swaps `t2` for `spSize`, so it prints the same text. `LedViewOption` gets the parallel renames: `sp2` becomes `textSize` in both update loops, `spData` is dropped, and `typeface`/`typeface2` become `fontPath`/`typeface`. That keeps the two classes readable side by side.

Since nothing should change behaviourally, tests should pin down the current outputs. `dpToPx` should round as before. The `spDefault` adjustment should match the commented examples: 1500 px at density 3 gives 300 sp, 1200 px gives 220 sp, and 450 px leaves the previous value. `updateTextStyle` should apply `spDefault * (configTextSize + 100) / 100` without changing `spDefault` across repeated calls. `setStyleText` should fall back to the default typeface for null, empty or unloadable names. The image item should still get a height scaled by `imageSize` and a width that keeps the bitmap's aspect ratio.